When the app language is German, the About screen reads the Spanish about-page URL from preferences. A German user can be sent to the Spanish page. German should use the default about-page URL and fall back to the bundled default text when that URL is empty.

The About screen picks the about content by language. For French it reads "APP_ABOUT_FR" from preferences and falls back to aboutfr.txt when the value is empty. The German branch, where LocaleHelper.getLanguage returns "de", reads "APP_ABOUT_ES" instead. This is probably a copy from a Spanish branch. So a German user gets whatever Spanish URL is stored. The German fallback already opens about.txt, the default asset, which shows the branch was meant to behave like the default one.

There is no German-specific preference key, so I point the German branch at the default "APP_ABOUT" key rather than invent a new one. I'll confirm that "APP_ABOUT" is the key the default branch reads. The empty-value fallback and the loadWebView call stay as they are. I also extend the comment to say German shares the default key. A test should set "APP_ABOUT" and "APP_ABOUT_ES" to different URLs with the locale set to "de", and check that the "APP_ABOUT" URL is loaded. It should also check that an empty "APP_ABOUT" shows about.txt.